The advert details screen binding looks up its child views by hardcoded numeric resource IDs. Those numbers go stale whenever the resource table changes, so lookups can fail or hit the wrong view. Lookups should follow the declared view IDs so binding stays correct across builds.

Right now `FragmentAdvertDetailsBinding.bind` sets `id` to raw integers, 2131362040 for the advert info include and 2131362252 for the details scroll view, before each `ViewBindings.findChildViewById` call. Those values only match one particular assignment of resource IDs. Once resources are added or removed, the numbers can shift. Then `findChildViewById` returns null and bind reports a missing view, or it returns some unrelated view of the wrong type. I am switching both to `R.id.advert_info` and `R.id.details_scroll` so the compiler resolves the current values. I am not documenting the literals with comments, because the comments would drift the same way.

The same `id` variable feeds the missing-view error message, so it now names the right resource. `AdvertInfoBinding` is getting the same treatment, including the `com.belnolin.buyerapp.R` import. This file probably needs that import too, which I still need to check. Any numeric layout ID in its `inflate` also needs a look. A test should bind the real layout successfully and check that removing each view fails naming it.